The analytics sender does not count how often users click the stats and visual tabs of the total-usage screen, so callers cannot report those counts. Other code also lacks access to the analytics configuration and a short debug-logging call.

Today AnalyticsSender only fires one-off events such as the notification-banner click. It holds no per-tab state. Its analytics builder is not exposed to callers, and the only static logger is logDebug. I want one counter per tab (stats and visual) grouped in a small holder on the sender. Each counter is backed by an AtomicLong, so clicks from any thread are counted without a lock. Reading a counter records the click, so get() increments and returns the new value. That is unusual, and the doc comment has to say so plainly, because calling get() twice counts two clicks.

I also expose the existing analytics builder as a read-only property and add a static log that forwards to logDebug. The new count-event helper elsewhere can then take these counts. A test should pin down that the counts begin at 1, rise by one per read, and stay separate for each tab.